Today the audio service starts playing a track as soon as it finishes preparing. Some callers need to prepare a track without hearing it right away, for example when restoring a previous session. They want the track to wait paused until the user presses play.

Right now onPrepared seeks to startPosition when needed, resets startPosition to 0, and then calls start() with no condition. So the service cannot get a track ready without also starting playback. I'll add an autoPlay field that defaults to true and a setter next to setResumeEnabled, so current callers behave as before. In onPrepared, start() runs only when autoPlay is on. Otherwise the service sets PlayerState.Paused, which leaves the player prepared and already seeked to its restore position.

I chose to mark the state as Paused rather than keep the old state because UI code that reads the state probably treats Paused as "ready, press play". It still needs a look whether the later PLAY path calls start() on a prepared player instead of preparing again. A test should prepare with autoPlay false and check that the state is Paused, the seek position was applied, and nothing is playing. With the default, playback should start as before.